The local variables in CompletionCallback.invoke have meaningless names like obj, th and obj2. That makes the three callback branches hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

CompletionCallback.invoke switches on variant. In case 0 it casts the value to Boolean and unboxes it into accepted. It forwards that Boolean to the Function1 target and resets the MutableState payload to FALSE when accepted is true. In case 1 it removes the payload Runnable from the holder's handler. The default branch reads the element field of a Ref.ObjectRef at call time and passes it to the Consumer. The locals obj, th and obj2 tell a reader nothing. obj is the callback's boolean result. th is the failure cause, although that branch never reads it. obj2 is the holder's element. I am renaming them to result, cause and element.

This is purely a rename. No cast, call order or condition changes. The NPE on a null Boolean still happens during unboxing, before the target runs. The element is still read lazily. I could drop the unused cause local, but I am keeping it so the change stays rename-only. Nothing outside this method refers to these locals. Existing tests of the three variants should pass unchanged.